The popup-menu listener for project rows runs its null checks through a helper class in the `j7` package. That class has one-letter methods: `e`, `d` and `j`. Nobody reading the code can tell which check each call makes without looking up the helper. Other files call the same kind of checks through yet another oddly named class, so the same check looks different from file to file. I want every such check to go through the standard Kotlin runtime `Intrinsics`, using its descriptive method names, so the code reads plainly and stays consistent. Behaviour must not change.

In this listener, each menu branch first checks its inputs through the `Intrinsics` class imported from `j7`. It calls `e(value, name)` on the project id, the completion date, the action type, the client fields, the launcher and the context. It calls `d(value, description)` on values just fetched, such as a binding's root view, the status label and the string from `getString(R.string.select_status)`. When `startForResult` is still null, it calls `j("startForResult")` and then has a `throw null`. Where that class came to have one-letter names is unclear. What is clear is that the names hide intent, and that the same helpers appear elsewhere under `j7.e_2`. So one check is spelled two different ways across the project.

The need is readability and consistency rather than a bug. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly these roles, under self-describing names:
- `checkNotNullParameter` fits the parameter-style checks that name a field or argument.
- `checkNotNullExpressionValue` fits the checks on a just-computed value, where the message quotes the expression.
- `throwUninitializedPropertyAccessException` fits the uninitialized-property path.

Each call site maps one to one by method letter. I only swap the import and the method names. The arguments and the message strings stay exactly as they are, so any error text a user or log sees keeps the same property names.

I could write a small local helper with readable names, or inline plain `Objects.requireNonNull` calls. The code already calls `Objects.requireNonNull` on the activity before the parameter checks. But a local helper would add a third spelling instead of removing one. `requireNonNull` would also change the exception type and message format compared with what the Kotlin intrinsics produce. Pointing straight at the runtime class keeps the semantics the checks were written for and matches what the other files are being moved to. I should still confirm that the `j7` methods behave the same as the runtime ones. That means the same exception kind on null and no extra side effects. If one of them differs, the swap is not purely cosmetic for that call.

On edge cases, the `launcher == null` branch keeps its `throw null` after the call. `throwUninitializedPropertyAccessException` always throws, so that statement is never reached. It stays because the compiler cannot tell the branch ends there. The check on `projectModel.assignedUserList` passes a field rather than a local, which is fine for `checkNotNullParameter`. The `ObjectRef`-based shared completion date and the dialog wiring are untouched.

Beyond this file, every caller of the `j7` helpers, under either class name, has to move in the same sweep:
- The menu handler for certificate inquiries.
- The `ProjectModel` constructor.
- The client list callback.

After that, I need to check whether anything still references the `j7` package. If nothing does, it can probably go. I also need to confirm that the Kotlin standard library is a declared dependency rather than something pulled in by accident, since these files would now import it directly.

A test should pin down the observable contract rather than the call names. Constructing `ProjectModel` with a null `projectId` should throw, and the message should name `projectId`. The exception type should be asserted explicitly, since it depends on the Kotlin runtime version. Triggering the project-list menu action before `startForResult` is set should throw an uninitialized-property error that names `startForResult`. The normal paths should still launch the expected activities with the same extras.